The market screens, including the search result screen, still get their view model through the exhibit-named class `ExhibitViewModel`. The market activities and dialogs should use the market home view model instead, so the market feature has its own consistent view model. All of them should build and behave as they do now.

Today MarketSearchResultActivity declares a lateinit `viewModel` of type ExhibitViewModel. In setupViews it gets that instance from ViewModelProvider(this) and hands it to observeViewModel before setting up the ViewPager. Many sibling market classes follow the same pattern with the same type. The need is to move them all onto ExHomeViewModel. I am doing this as a direct type swap in the import, the field declaration and the provider lookup. I am not adding an adapter or a shared base property. Because the provider is scoped to `this`, each screen keeps its own instance, and that scoping does not change.

The main risk is API coverage. Every call these screens make on `viewModel`, here and in anything that reads this activity's `viewModel` field, probably SearchResultPagerAdapter or its child pages, must exist on ExHomeViewModel with the same signatures, and that still needs a look. observeViewModel must also accept the new type. The other market screens and dialogs have to switch at the same time. A build check plus a smoke test should confirm that search results load and that the tabs page correctly.